When an imported LDO's year is not covered by any PPA, the import validation `verificarRegraImportacao` fails with an uncaught IndexOutOfBoundsException. It should instead record business error 1602, the same error given for a year outside the PPA, and go on checking the remaining rules. That way every failure is reported together.

In `verificarRegraImportacao`, each rule runs in its own try block and catches SfingeBusinessException into lstErro, so all failures show up together. The javadoc already says that when no PPA covers the year, get(0) throws IndexOutOfBoundsException and nothing here catches it. That kills the whole validation instead of producing a business error. The lookup result is probably an empty list that is indexed before `verificaAnoLdo` runs. The direct INCLUIR_LDO path already refuses this case with 1602. So the import should treat "no PPA" the same as "year outside the PPA".

The smallest fix is a second catch on the same try that adds `new SfingeBusinessException(1602)` to lstErro. Execution then falls through to the date checks (1625/1626) as usual. I could instead check for an empty list before calling get(0). But catching keeps the rule's shape and its error code in one place. I'll also update the javadoc. The test should call `verificarRegraImportacao` with an LDO for 2011 before any PPA exists, and assert that the first error in the list has code 1602.